When a login reports success without a refresh token, as the web login's sales path does, `SplashActivity.onSuccess` dereferences the missing refresh token while saving the token, so that login never completes. Such a login should still count: the app should store the access token it was given, so the next start sees the user as logged in. The login screen tests also only check a counting listener, not what the app itself stores. They should show that a real first-start login, from onboarding through the login form, leaves the credentials, market and token in the app's settings.

`SplashActivity.onSuccess` logs the analytics event and then, last of all, calls `AppSettings.saveToken(refreshToken.getAccessToken(), this, true)`. The comment says this is the value `onCreate` checks to decide whether the user is logged in, and that is why it is saved last. The call assumes every successful login carries a refresh token. The web login's sales path reports success with only an access token and a null refresh token. That throws at the last step, after the analytics event and probably after the credentials are stored, so the token `onCreate` relies on is never written.

The smallest fix that keeps the ordering is to choose the value at that one call. If a refresh token came back, its access token is stored as before. If not, the access token from the login is stored. I considered making the sales path build a refresh-token object from its access token. That would put the fallback at every caller that lacks a token flow, and it would hide the real case. Returning early when the refresh token is null would also be wrong: the user would look logged out on the next start even though the login succeeded. A conditional at the save keeps the "stored last" rule and updates the comment to explain why the access token is used.

One edge case is both tokens being null. I am not handling it. The sales path does give an access token, and inventing a fallback value would be worse than failing loudly. The existing path with a refresh token should behave exactly as before, since the first branch of the conditional is the old expression.

The login fragment tests rely on `flow.listener`, which counts successes and captures the token, refresh token and credentials. That proves the fragment reports to a listener, but not what the app does with the report. I want the tests to run against the real host. They cast `flow.host` to `SplashActivity` and read back `AppSettings.getCredentialModel`, `getSelectedMarket` and `getToken`. Whether `StandInLoginFlow` already hosts the flow in a `SplashActivity` still needs checking, and it probably has to change with the tests. `setUp` should no longer set first start to false and start the market for every test. Each test needs its own starting state, so those steps move into the tests.

The happy-path test becomes a true first start. It starts with market "se", taps `ll_onboarding_go_to_login`, checks the Swedish labels, and logs in. It then asserts that the stored credentials have login string "2000001" and first name "Anna", that the selected market id is "se", and that first start has ended. The error test keeps its non-first-start setup and asserts that `LoginFragment` is shown. It now ends by checking that `getCredentialModel` is null after the wrong password, in place of a zero success count. The `assertNotNull` import gives way to `assertNull`.

The regression test for the bug takes the access token from `InitialScreens.get().sessionManager` after starting the flow. It calls `onSuccess` on the host with that token, a null refresh token, and a fresh `CredentialsModel` for "2000001" and "se". It then asserts that `AppSettings.getToken` returns that token's access token. This pins the fallback itself: without it, the call throws before the token is saved.